Two answers in the Chapter 5 quiz key are wrong, so users who pick the correct option are marked wrong. On the break-even question, "no loss and no profit" should be accepted. On question 86, "inventories" should be accepted. Both entries need correcting so the quiz grades fairly.

The QCH5 class stores each question in que and its key letter in ans at the same index, so a bad letter in ans silently misgrades that question. For que[4], the break-even point is by definition where the unit runs with neither loss nor profit, which is option (b). The key currently says (c), "time when industry will undergo loss", and that is wrong. For que[86], the options are manufacturing plant, plant and equipment, inventories, common stock held by the firm, and all of the above. Only the tail of that question's text is in front of me, but the stem probably asks which item is a current asset rather than a fixed one, and inventories, option (c), is the one that fits. The key currently says (a), manufacturing plant.

The fix is only to replace the two letters. The question text stays as it is, and the typos in it, such as "without i loss", are a separate matter. I still need to read the full stem of que[86] to confirm (c). A check should confirm that ans[4] is "b", that ans[86] is "c", and that each key letter names an option that actually appears in its question.